When a filter is applied on the home screen, saving a transaction or finishing a sync throws it away: the list falls back to the plain view for the current anchor while the header still shows the filter. Clearing the filter labels the header with today's month even when the list is for another day or month. Resetting through the refresh broadcast or the header button can leave the header text or the previous/next arrows out of step with the list. Each return to the screen also seems to add duplicate refresh handling. The header, arrows and list should always agree.

Right now the fragment keeps its filter in `filterType`, with "Default" meaning no filter. The range sits in `fromDate` and `toDate`. Reloading happens in several places, and each one ignores that state. `onActivityResult` for `REQUEST_ADD_TRANSACTION` with `RESULT_OK` always calls `loadTransactionList(mLongCurrentTime)`. `broadcastSyncReceiver` does the same unless `bundle_from` is true. So after an add, edit, copy or sync with a filter on, the list jumps back to the anchor view, but `filterType`, the header text and the hidden arrows still describe the filter. The user sees a filtered header over unfiltered data.

For those two paths, the fix is to respect the filter, not to drop it. If `filterType` is "Default", I keep the current call. Otherwise I rerun `loadFilteredTransactionList(fromDate, toDate, filterType.equals("All"))`. That matches how the filter is probably applied in the first place, but I should check that the third argument means the same thing there. In `onActivityResult` I still call `addEventsInCalendarView(false)` afterwards, so the calendar dots stay current either way. I could clear the filter on every reload to make things consistent. But losing a filter the user chose, just because they saved a transaction or a sync ran, is exactly the complaint.

The `REFRESH_DATA_ACTION` receiver is different. It already moves the calendar to today and reloads for `mLongCurrentTime`, so it really is a reset. It should finish the job: set `filterType` back to "Default", set `tvDate` to the current month, and make `imgNext` and `imgPrevious` visible again. Otherwise a stale filter label and missing arrows survive the reset. The header button that resets the view already sets `filterType` and `tvDate`, but it never shows the arrows again. It needs the same two visibility calls.

The clear-filter path around the reset branch reloads for `mLongCurrentTime`, yet labels the header with `getCurrentMonth()`. If the user had moved to another month or day before filtering, the label is wrong. I'll format `mLongCurrentTime` directly instead. I'll use `StaticData.DATE_FORMAT_2` when `isDateWise` is set and `DATE_FORMAT_3` when it isn't, with `SimpleDateFormat` and `Locale.US`. I still need to confirm these are the same formats the next/previous navigation writes into `tvDate`, so the labels match. I also need to check that `SimpleDateFormat` and `Locale` are imported.

`onResume` registers both receivers each time, and as far as I can tell nothing unregisters them when the screen pauses. After a few resumes, each broadcast probably triggers several reloads. The smallest fix is to unregister both receivers in `onResume` just before registering them again. The first resume throws because nothing is registered yet, so that call goes in a try/catch. Both unregister calls share one try, so if the first one throws, the second is skipped. That only happens when neither receiver is registered, so it's fine. Pairing registration with `onPause` would be cleaner. But the note here says the receivers are meant to stay registered while paused, so a sync that finishes in the background still reloads the list. I'll keep that behaviour.

Tests should cover five things. First, with a date-range filter applied, returning `RESULT_OK` from the add screen reloads the filtered range, and `filterType` and the header are unchanged. Second, the same holds for a sync broadcast whose `bundle_from` is false or missing. Third, a `REFRESH_DATA_ACTION` broadcast sets `filterType` to "Default", shows the current month and makes both arrows visible. Fourth, clearing the filter while on a non-current month or day shows that period in the right format for `isDateWise`. Fifth, resuming several times and then sending one broadcast causes exactly one reload.